Debug logging across the app goes through a helper that is called only as `e.a(...)` or `e.c(...)` from package `com.a.b`. Nobody can tell at a glance what these calls do or what level they log at. I want every call site, including TimeSlotPresenter's, to use the Orhanobut `Logger` directly under its readable name, with the same messages and levels, so the code is easier to maintain.

In TimeSlotPresenter, loadTimeSlots and loadRescheduleSlots each log one fixed string through `e.a((Object) ...)` from `com.a.b.e`, then show loading and build the request fields. The name tells a reader nothing. Judging from the other call sites, `a` is probably the debug-level call and `c` the info-level one, and I'll confirm that against the library before swapping. So I map `e.a` to `Logger.d` and `e.c` to `Logger.i`.

The cleanest way is to change the import to `com.orhanobut.logger.Logger` and rename the calls. I'd rather not add a local wrapper, because the goal is readable code, not another indirection layer. I keep the `(Object)` casts and message text as they are, so the log output stays the same. The same swap is needed in every other file, both the ones that import `e` and the ones that use `com.a.b.e` fully qualified. I'll search the whole project for any leftovers. These calls only write log lines, so a successful build plus a check that the messages still appear at the same level is the test.